The initial screen state no longer matches the rest of the booking UI. Other screens now use one shared passenger option type and one shared passenger type, and a standard observable base class. This screen state still uses the old ones and a "required" flag. It should start with the night add-on preselected and bookable on the current route, so it stays consistent with the other screens.

Right now ScreenState extends androidx.databinding.a_2, a base class whose name is unclear. It imports PassengerType from passengers and PassengerOption from booking. Its constructor builds one NIGHT_ADDON option, marks it selected and required, and wraps it in an immutable singleton list. ToggleState, SelsaNiaViewModel and ZalroNorFragment now use BaseObservable, app.booking.PassengerOption and app.ticket.PassengerType. ScreenState has to follow, or its items will not fit where those types are expected.

The shared PassengerOption has selected and available fields but no required field. Its doc defines available as "can be booked on the current route". That fits what the preselected add-on needs, so I set available rather than add a required field back to the shared class. Nothing else in the constructor changes: the list stays a singleton, and selection stays null.

A test should build ScreenState and check three things. The items list has exactly one NIGHT_ADDON option, with selected and available both true. Selection is null.